The pKa prefix type is passed around as bare integers, 1 for static and 2 for dynamic. This happens in PKaCalculator and in several other places that configure an Ionizer or a PKaLargeModel. Readers have to rely on comments to know what the numbers mean, and a wrong literal would go unnoticed. Every caller should use the named prefix values that the model classes already define, with no change in behaviour.

Right now PKaCalculator maps its PKaPrefix enum with the expression STATIC ? 1 : 2. It does this once for the Ionizer and once for the PKaLargeModel. IonizationBasedCalculator has the same two expressions, and a handful of helper classes call setpKaPrefixType(1) directly. Ionizer already declares public static final STATICpKaPREFIX = 1 and DYNAMICpKaPREFIX = 2. Even so, its own field default and its internal branches compare against literal 1 and 2. The comment about passing "a code: 1 for static and 2 for dynamic" exists only because the numbers mean nothing on their own.

I'll replace every literal with the matching constant. For Ionizer calls I use Ionizer's constants. For PKaLargeModel calls I use PKaLargeModel.STATICpKaPREFIX and DYNAMICpKaPREFIX, assuming that class defines them too; I still need to check that and confirm its values are also 1 and 2. I considered switching the setters to take the enum, but that changes public signatures and ripples much further, so I keep the int API. Inside Ionizer, the default and the == 2 and == 1 checks should move to the constants as well, so the whole codebase reads consistently. Values stay identical, so behaviour must not change. A test should pin that STATIC yields 1 and DYNAMIC yields 2 on both the ionizer and the large model.